The listener that handles ticking a boolean setting's check box row lives in a bare top-level package, under a vague name that is easy to confuse with other checked-change listeners. It should sit under the app's own package with a clearer name, and check box rows must keep working exactly as before.

Right now CheckBoxFormView imports CheckedChangeListener from the top-level listener package. It attaches a new instance to the row's check box, built from the BooleanChoiceSetting and the form view. That package sits outside the app's biz.talronix.fasp namespace. The name CheckedChangeListener also sounds like the framework's OnCheckedChangeListener interfaces, and the new dialog code attaches its own checked-change listeners to check boxes and radio groups. So it is unclear which listener this is. I am moving it to biz.talronix.fasp.listener as CheckBoxChangeListener, which says what it is for.

I am keeping the (settings, view) constructor, so the only change in this view is the import and the constructor call. The initial checked state, the defaultChecked value and the rule that disables persistent settings stay as they are. I still need to check other callers of the old class, because they must move to the new name too. A test should confirm that toggling a check box row still reaches the setting and the view, and that persistent rows stay disabled.